Bleeding ends too early when it is applied again. While an entity has the "Bleeding" flag, a new delayed clear is queued on every tick, so many clears pile up. When bleeding is set again, one of the older clears soon wipes it out. Reapplying bleeding should give it its proper run, not end it a few ticks later because of earlier bleeding.

Today, in BleedingTickProcedure's execute path, each tick that the bleeding branch runs spawns particles and calls BunkermodMod.queueServerWork with a 100-tick delay to set "Bleeding" to false. That branch runs on every tick the flag stays set, so one bleeding episode leaves a stream of pending clears, one queued on each of those ticks. Each clear fires without checking anything. When the flag is set again, a clear queued during the earlier episode can land within a few ticks and cancel the new bleeding. The cause is the repeated scheduling, not the clear itself.

I want at most one pending clear per entity. I'll keep a static set of entities with a clear in flight, backed by a WeakHashMap through Collections.newSetFromMap so dead or unloaded entities don't pile up. I queue only when add returns true, and the queued task removes the entity from the set before clearing the flag, so a later tick can schedule again. Storing a tick count in persistent data would also work, but it changes the saved data format, and the in-memory set is smaller. The one pending clear still fires on its first schedule. The test sets Bleeding on the player after the earlier ticks, runs five more ticks, and checks that the flag is still true, which leftover clears would have broken.